When the API answers a topic request successfully but with an empty items array, the topic loader reads the first element unconditionally and crashes instead of reporting a failure. An empty answer should go through the normal failure path, so callers get an error and not a crash.

In TopicLoader's success callback from Vice.api().getTopic, the code takes topicResponse.items[0] and passes it to mCacheStrategy.handleSourceSuccess. Its comment says the response must hold at least one item, but nothing checks this. An empty array throws an index-out-of-bounds exception inside the callback, and loaderCallback is never told anything useful. I want a length check before indexing. When items is empty, I call mCacheStrategy.handleSourceFailure with the topicID, an Exception naming the topic, the loader and loaderCallback, and then return. That sends the case through the same failure route as a real network error, with no separate handling of its own.

The video and article loaders follow the same take-the-first-item pattern, so they get the same guard, each using its own ID and callback names. A test should return an empty items array for a topic. It should check that the failure callback fires and that no success is cached. It should also check that a normal one-item response still reaches handleSourceSuccess.